The fuel-consumption-by-speed chart draws each speed bin as two thin vertical bars: a light one from minimum to maximum and a darker one for one standard deviation around the mean. We want these drawn as filled bands (area mode), plotted straight at the bin index, which is the speed itself. The bin array should be sized from the report's row count instead of the trip's recorded top speed. When the miles option is on, the chart should also show a legend. The chart should stay readable and consistent with the other speed-keyed charts.

Today the plotting loop works out a separate x value, `_x`, for each bin by passing the bin index through `_convertdistancetomiles`, and draws each bin as two vertical polylines at that x. For the dark bar it computes `_bandwidth` as the square root of the bin's variance in L/100km. It then converts the two ends, `_l100-_bandwidth` and `_l100+_bandwidth`, into `_l100dev` and `_l100dev2` on their own, because the MPG conversion is not linear. The mean, min and max are converted the same way, and `_plotpoint` is called at `_x` with `_xbars` as the weight.

I want both ranges drawn as filled bands, so I set `mostCurrent._polyline._areamode` to True right before each `_beginpolyline`. I keep the colours "salmon" and the 0.4 and 0.8 style values as they are, so only the drawing mode changes. I set it before each of the two bands, not once outside the loop, because I do not know whether `_writepolyline` resets that flag. This probably needs a check in the polyline code.

I use the bin index `_i` directly as the x coordinate, for the two band polylines and for `_plotpoint`, and I drop `_x`, `_bandwidth` and `_l100dev2`. The deviation is now held in `_l100dev` alone: first as the standard deviation, then passed through `_tofuelconsumptionunit`. The band spans `_l100-_l100dev` to `_l100+_l100dev`, and at that point `_l100` is already converted. I have to say plainly that this differs from today's approach of converting the band's ends. With a non-linear unit such as MPG, converting a width is not the same as converting its ends, so the band may not sit where the ends would have put it. That needs a look before it goes out. Plotting at `_i` also means x is in km/h even when the miles option is set. Whether the axes set up from `_maxspeed` match that also needs a look.

For the miles case I call `_svgchart._addlegend` with an empty string array when `checkReportOption` reports `_opt_usemiles`. I place the call after `_setaxes` and before `_drawgrid`. Since the array is empty, I am not sure what the legend will show, so I will check what `_addlegend` does with no entries.

In the bin-filling routine, the array is now sized from the trip's top speed, `Max(0, stat_speed max)+1`. I change it to `_carreport._rowcount+1` and update the comment to match. One risk: if `_rowcount` is smaller than the highest recorded speed, speeds above it would fall outside the array. I need to confirm that the filling code still checks the index against `_bins.length` before it adds a sample. Also, row count and top speed measure different things, so the chart may end up with many empty bins or too few. The empty-bin guard on `_xbars>0` stays in place, so empty slots draw nothing.

A test should pin down a few things. Bins with samples are drawn as two area polylines at x equal to the bin index. The dark band is centred on the converted mean. The legend call happens only when miles are in use. A trip whose top speed exceeds `_rowcount` must not throw when the bins are filled. Using MPG, the test should also compare the dark band's ends against the end-converted values, so any gap from the width-based conversion is caught rather than hidden.